The sign-up screen tells its host about user actions by passing bare integers to the listener: 1 to show sign-in, 4 after a successful sign-up. Readers can't tell what these numbers mean, and they can drift from what the host expects. The calls should use the listener's named values.

In SignUpFragment, the back button handler calls mListener.onFragmentInteraction(1) when isFromSignIn is set and a listener is attached. Otherwise it falls back to getActivity().onBackPressed(). Tapping signUpFragment_iv_successPrompt calls onFragmentInteraction(4). Both codes are magic numbers whose meaning lives only in the receiving activity's switch. I want these calls to refer to the same named constants on SignFragmentsInteractionListener that the host switches on, so the fragment can't silently send the wrong code. The same cleanup is happening for the tab index codes elsewhere.

I need to check that SHOW_SIGN_IN and SIGNED_UP exist on the interface with exactly the values 1 and 4. If they don't, behavior changes. The host's handling should probably switch on those constants too. The control flow stays as it is, including the success-prompt call that isn't guarded by a null check. A test should confirm that the back press from sign-in and the success prompt still deliver the same values as before.